The exit screen's grid of suggested apps does not build or work properly. It relies on an in-house icon-loading helper rather than a standard image library, and it sets the grid's orientation through an opaque call, `layoutManager.b(1)`, whose meaning is unclear. The grid should load each app's icon from its URL, lay out four columns per row, and read plainly so it can be maintained.

In the exit screen, the code builds a `GridLayoutManager` with four columns and then calls `b(1)` on it. That method name tells a reader nothing, and it is probably not part of the support library API the project compiles against. In `onBindViewHolder`, the adapter loads `item.getApp_icon()` into the holder's `ImageView` through `unnamed.IconLoader`. That is a local wrapper with a Picasso-like `with/load/into` chain. I want a maintained library behind the same chain, not a private copy of it.

I'll call `setOrientation(1)`, which is vertical, so the four-column grid scrolls downward as intended. I'll switch the icon load to `Picasso.with(context)`. The call shape stays the same, so nothing else in the binder moves. I'll drop the `IconLoader` import. The Picasso dependency has to be added to the build, and other users of `IconLoader` probably need a look. `AppViewHolder` lives in its own file and `AppInfo` is nested in `StartActivity`, so their fields and getters must match what the binder uses. A test should check that the grid is vertical with span 4 and that the icon URL reaches the `ImageView`.